Context menus are opened with a method called `show` that takes a menu mode first and then a component and coordinates. It reads almost like the standard popup `show(component, x, y)`, so callers can mix the two up. The mode-taking entry point needs a distinct name, and every call site has to use it, with the same menus appearing in the same places.

In this class I open `ShapeContextMenu` in two places. One passes `11 + (cmd << 8)`: the comment says the low byte stays 11 and the fill command sits from bit 8 up, so a cmd of 3 gives 779. The other passes mode 10 at `point.x`, `point.y` after `beginAt` and `repaintBounds`. Both call a four-argument `show` whose first int is the menu mode. The menu class probably inherits a Swing-style `show(Component, int, int)`, so the same name with an extra leading int invites mistakes. I want a distinct name, `showAt`, rather than keeping the old name beside it, because the old overload would still be there to misuse.

The arguments stay exactly the same: same mode values, same component, same coordinates. Only the method name changes. The menu class itself still needs a look so that the old four-argument form goes away and nothing quietly falls through to the inherited three-argument `show`. Callers in SlideSorterPanel2, ChartUtils, ShapeDndHandler and AutoFormatAction need the same rename, and probably more elsewhere. A test should check that the project compiles and that a right-click or drop still opens the menu with the expected mode, for example 779 when cmd is 3.